The app is supposed to reload when a person comes back to it after it has been in the background longer than the remote config value "reload_app_when_idle_time" (in seconds). On return it should show the splash screen again and then land on the home screen. Nothing in the Robolectric tests covers this path, and the test environment cannot exercise it as a phone would. I want a test that pins down this behaviour, and the app's own pieces fixed wherever they keep it from working.

Today ActivityTrackerListener.onStop arms IdleTimeout when "reload_app_when_idle_time" is above zero. It stores backgroundSince from System.currentTimeMillis, and isIdleTimeout compares the wall clock against timeoutMillis. Under Robolectric, idling the main looper advances SystemClock but probably not the wall clock, so the timeout would never trip in a test. On a phone the wall clock can also jump when the user changes the time. I'll switch both the write and the read to SystemClock.elapsedRealtime.

The listener hangs off the process lifecycle, which on a device is wired up by the manifest's content providers. Robolectric doesn't create those. Rather than adding test-only wiring, I'll give AppStart a companion installProviders. It reads the package's providers through GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider, and both the launcher main and the test call it. That also runs WorkManager's initializer, so I think the catch-and-initialize fallback in DownloadManager is no longer needed and can go, with WorkManager.getInstance used directly. The reload replaces HomeFragment while a delayed refreshClipboardUrl may still be pending. requireContext would then throw, so refreshClipboardUrl and the secondary FAB path should return when context is null.

The test sets the splash timeout to 0 and the idle time to 1 second, then launches and stops the activity. It idles once so the process lifecycle's delayed stop lands, then idles past the timeout and restarts. The screen must be AdSplashFragment, and HomeFragment once the splash finishes. The new key also joins the list that the @After step resets.